When the camera is opened from a link, the launcher builds a start reason from the default reason's name plus a suffix taken from the link, and a matching entry point name. The composer configuration, though, only accepts one of the fixed composer sources as its start reason. So these per-launch reasons do not fit cleanly, and a suffixed name cannot be restored from a parcel. Launch-built reasons and the fixed sources should both be usable as the configuration's start reason, and the name should survive the parcel round trip.

In this activity, both the helper near the top and the page-launch branch read the name and anchor from ComposerSource.DEFAULT_REASON. They join the name with the suffix or reason, fill a StartReasonBuilder, and then construct an InspirationStartReason directly from that builder, using getAnchor() for the anchor. Meanwhile InspirationConfiguration and ComposerConfigurationBuilder type startReason as ComposerSource, and the parcel constructor rebuilds it with ComposerSource.valueOf. A name like the default reason joined with a link suffix is not one of the enum's constants, so there is no way to carry it through the configuration and restore it from a parcel.

Adding enum constants for each suffix is not an option, because the suffix comes from the launching link at runtime. I will make InspirationStartReason an interface with getName, getEntrySurface and getPickerSource. ComposerSource will implement it: its name is its lowercase id, its entry surface is ComposerEntryPoint.forName(id), and its picker source is null. Launch-built reasons become a small concrete StartReason class made from the builder. This activity then constructs that class and reads the anchor with getEntrySurface() instead of getAnchor(). The configuration and its builder switch their field, getter and setter to the interface. The parcel read uses a lookup that returns the matching source by name, or otherwise a reason carrying only the name.

One edge case is that a restored ad hoc reason keeps only its name; the anchor, entry point name and picker source come back null. A null name still yields null. Any other callers of getAnchor() or of the ComposerSource-typed getter still need a look. Tests should cover several things: a known source name restoring to that enum value, an unknown suffixed name restoring with the same getName, the launched reason's anchor equalling DEFAULT_REASON's entry surface, and the joined name.